On a user's detail page, when loading a later page fails (network error, pageIndex greater than 1), the list gets replaced with an empty first page, so everything already loaded disappears. A failed load-more should leave the loaded content in place and just stop further loading.

In PersonDetailPresenter there are two error paths that share the same branch. When pageIndex is 1, they call pageView.showFirstPage with a single net-error empty state. That part is right. For every other page they call pageView.showFirstPage with an empty list, which probably resets the adapter and wipes out the rows the user has already scrolled through. Both paths then call view?.setLoadMoreEnabled(false).

The fix is to call pageView.appendPage with the empty list in the non-first-page branch. That keeps the existing rows and lets the page view finish its load-more state without adding anything. I'm not adding an error item at the bottom; that would be a larger UI change. The first-page handling and the disabling of load-more stay as they are. Both copies need the same change, since they are the same logic in two places. A test should check that when page 2 or later fails, appendPage is called rather than showFirstPage and earlier items remain. It should also check that a failure on page 1 still shows the net-error empty state.